The restartable composable lambdas, starting with ComposableBoxLambda, are typed against opaque, oddly named interfaces (Xw.n_2, Xw.a_2) instead of the standard Kotlin function types. This makes the code hard to read and hard to pass to anything expecting ordinary Kotlin functions. They should use the standard function interfaces, with unchanged behavior.

ComposableBoxLambda stores every argument of anchorLayout so the layout can be composed again later. It implements Xw.n_2 as its two-argument invoke (composer, changed), and it holds onTap as an Xw.a_2. These names are unclear. By their arity and how they are used, n_2 is the two-argument function and a_2 is the no-argument callback. The matching types are kotlin.jvm.functions.Function2 and Function0. I want to switch the implemented interface, the onTap field, the constructor parameter and the @Override comment to those types. I leave the remaining parameter types (i0.w_2, c0.D0_2, M0.e_2) alone, because nothing says what they are.

This has to happen together across the sibling lambda holders, such as B0.m_2, BonusFlowLambda and CellContent. Their casts inside invoke must match what the constructors store. If one file still casts to Xw.a_2 while callers pass Function0, it fails at runtime with ClassCastException rather than at compile time. Simply aliasing the old names would keep the confusion. A test should recompose ComposableBoxLambda with a real Function0 onTap and check that invoke still dispatches to anchorLayout with the same arguments and flags.